The shared test helpers have numbered names such as Scr7TestBase, Scr8Steps and Scr9Steps, and those names say nothing about what the helpers do. Give them descriptive names so a test's imports and superclass show its dependencies. Test behaviour should not change.

AccountTest extends Scr7TestBase and imports confirm statically from Scr9Steps. The base class's javadoc says it covers the account, settings, money, settlement and message screens, with the real app started from the launcher. The numbers in these names mean nothing to a reader. This is a pure rename with no change in behaviour. Scr7TestBase becomes AccountTestBase, since it serves the account family of screens and still extends AppTestBase. Scr9Steps, which holds the dialog, confirm and picture-picking steps, becomes ScreenSteps. Scr8Steps, which holds tapText, rowText, awaitText and texts, becomes AppSteps. I keep each helper's members as they are and only move them.

In this file that means fixing the static import of confirm, the import of the base class, and the extends clause. Every other user has to follow the same way. That includes MoneyTest, SettingsTest, SettledApplyTest, WithdrawTest, ProfileAccountTest and AuthenticationTest, plus the player, feed-detail, album and homepage tests that import the step helpers. Tests in other packages need explicit imports. Tests in the same package, such as MoneyTest, need no import of the base class, only the extends clause and their static imports changed. Success means the suite compiles and passes unchanged. Any stale Scr7, Scr8 or Scr9 reference left behind will fail to compile, which makes it easy to find.